The splash screen's interstitial ad code is harder to read than it needs to be. When loading an ad, and again when showing it once the timer fires, it copies the interstitial field into throwaway local variables. Inside the delayed runnable it even reaches the same field through an explicit activity reference. The code should refer to the interstitial directly, with the same ad request, test device and show conditions, so the flow reads plainly and matches the cleanup in the other activities.

Right now the static `loadInterstitialAd(Splash_screen)` copies `splashScreen.interstitialAd` into a local `interstitial` before calling `delegate.loadAd`. `onCreate` does the same after setting the `SplashAdListener`. Then, inside the `postDelayed` runnable, the code already knows `interstitialAd.isLoaded()` is true. It still binds `Splash_screen.this` to `activity`, copies `activity.interstitialAd` into another local, null-checks that local, re-checks `isLoaded()`, and shows via `activity.interstitialAd.delegate`. None of these locals adds anything. They all alias the same field, so I'm inlining them: `splashScreen.interstitialAd.delegate.loadAd(...)`, `interstitialAd.delegate.loadAd(...)`, and in the runnable a null check and `isLoaded()` check on `interstitialAd` itself before `interstitialAd.delegate.show()`.

The outer `isLoaded()` call already dereferences the field, so the inner null check and second `isLoaded()` are redundant. I'm keeping them anyway so the behaviour stays exactly as it is, because this is a readability pass, not a logic change. One thing to be careful about is that the runnable is an anonymous inner class, so `interstitialAd` resolves to the outer activity's field. That is what `Splash_screen.this` pointed at before, so nothing shifts. The builder, the test-device id and the request construction stay as they are. Share_Activity and MainActivity get the same inlining of their interstitial loads. There is no new behaviour to test, but a check that the ad still loads and shows when ready, and otherwise falls through to the else branch, would confirm nothing moved.